The punch-record list holder is still built on the project's own view-holder base and opens the image viewer through a chain of unclear one-letter calls. It should use the EasyRecyclerView holder base and the photo picker's readable preview builder, like the other image lists. Tapping a picture must still open the viewer at that picture, with no delete button.

Right now PunchRecordingHolder's parent type comes from recycler.BaseViewHolder. To open the viewer it calls me.iwf.photopicker.c_2.a() and then four overloads all named a: one for the photo list, one for the position, one for false and one for the Activity. It is unclear which flag false sets. The other holders and activities are moving to com.jude.easyrecyclerview.adapter.BaseViewHolder and to PhotoPreview.builder() with setPhotos, setCurrentItem, setShowDeleteButton(false) and start. This class should match, and the named setters make the intent plain. I keep the same arguments in the same order, so the viewer still opens at position with deletion hidden. The early return before logging stays as it is.

Some of the sibling holders rename bindData to setData. I still need to check whether this holder overrides a binding method that must be renamed too. I also need to check that getContext() still exists on the new base class and that NineGridAdapter still works with it. A test should cover two things: the holder compiles against the new base, and tapping image N opens the preview on N without a delete button.